The exception handling in OrderQueryTask, and in similar catch blocks across the SDK, uses clumsy names like localException and localLanreVanException. These are hard to read and inconsistent with the rest of the code. They should get short, conventional names with no change in behaviour.

In OrderQueryTask.run, the generic catch binds the exception as localException. It then checks whether it is a LanreVanException. If so, it casts it into localLanreVanException and copies its code and message into the message object. Otherwise it sets ResultCode.ERROR and looks up Messages.get((byte) 44). The logic is fine; only the names are noise. The "local" prefix adds nothing and makes the branch harder to scan. The same pattern shows up elsewhere, for example localHttpResponse in StatusPollTask and the empty catch in UiUtils.

I'll rename the catch variable to e and the cast variable to lanreVanException, and leave the instanceof check and every call as they are. I am deliberately not restructuring this into a separate catch clause for LanreVanException. That would be a behavioural-looking change in a pure naming pass.

I need to make sure no other reference to the old names remains in the block, or the build breaks. Since behaviour should not change, there is nothing new to test. Existing tests should still pass, and the error-path codes and messages they observe should stay the same.